Cancelling a sign application and then signing another team leaves stale team data behind, and a later unsign does not reload the sign state. The test runner should also treat a covered screen as stopped, as a device does, so tests reflect real behaviour.

AppRunner keeps an ActivityController for each screen it starts in `launched`. When a test opens one screen on top of another, the one underneath stays resumed, and its window keeps laying out. On a device, a screen that another covers is stopped and lays nothing out until it is shown again. So when the chat covers the hub in `teamFromHub`, the test should stop the hub the same way, or the hub may be drawn in states the user never sees. I want a helper that finds the screen's controller and calls pause then stop on it. That only runs the lifecycle, though. Robolectric's window token is not the activity's, so the decor view's ViewRootImpl is probably never told it is stopped. I therefore also call `setWindowStopped(true)` on it through ReflectionHelpers. A real window-manager path would be cleaner, but it does not reach this root here.

If the screen has no controller in `launched`, the loop does nothing and only the window is stopped. If the decor view has no ViewRootImpl yet, the reflective call would probably fail, so callers should pass a screen that is already shown. The app side needs two fixes in TeamDetailActivity. A confirmed cancellation must clear `setCurrentTeamSignInfo`, and an unsign must reload the sign info. The tests should cancel an application, apply to team 12, and check that the hub and both chats show team 12's doctor and team names.